The ad implementations built on the shared base class disagree on hook names and on how they wire lifecycle listeners. Some use appendExtras, onLoaded or onAdsLoaded, or destroy, and several touch their own tracker or delegate directly. The UMeng ad should follow the base class's current contract so that its listener handling and report parameters behave like every other provider's.

Right now AbstractUMengAd sets the listener by calling eventTracker.setListener in setAdListener2, and release clears it the same way. Its extras hook is named appendExtras and chains to super.appendExtras. The base class is moving to one contract for all ad types. Listener storage goes through super.setAdListener2 and the lifecycleListener field, report parameters go through fillReportParams, and the load hook becomes bindExtensions. DPAdsImpl, DPDrawVideoAds and UMengPushNotificationAd are being moved over in the same way. I keep the UMeng override thin. It still skips setting the listener when recycled is true, and otherwise hands off to the base setter instead of reaching into eventTracker.

In fillReportParams the "umeng_" prefix and skipping null values stay as they are. The prefix is still reset before the call to super, so base fields go out without it. release still only detaches the listener, now by clearing lifecycleListener. Any other overrides of appendExtras probably still need renaming. A test should check three things: no callbacks reach the listener after release, setting a listener on a recycled ad is ignored, and the reported keys carry the prefix only on UMeng extras.